The code uses its own small helpers for common list operations, such as a first-element-or-null lookup on the stream URL list and separate empty-list singletons. The wanted outcome is that these come from the standard Kotlin collection library, so the behaviour is the same everywhere and there are fewer duplicate helpers to maintain.

In MultiTaskCoroutine, the playback path picks a stream URL with `list.get(savedIndex)` when `savedIndex` is at least 0 and below `list.size()`. Otherwise, or when the entry at that index is null, it falls back to `ListHelper.firstOrNull(list)`. That helper probably mirrors the standard `firstOrNull`. To drop the duplication I will call `CollectionsKt.firstOrNull(list)` and add the `kotlin.collections.CollectionsKt` import. The fallback still has to return null for an empty list, so `streamUrl` can stay null and the code still reaches the player handling that follows.

The same consolidation runs through other files. BranchedFunction and AppDatabase_Impl swap their custom empty-list singletons for `CollectionsKt.emptyList()`. RadioStationRepository gains the same import. After that, the old helpers still need a look for other callers before anyone removes them. A test should cover three cases: an out-of-range `savedIndex` falls back to the first URL, a valid index picks that URL, and an empty list leaves `streamUrl` null without throwing.